The order code calls the API service under names that don't match how the order repository and its tasks describe these operations. Examples are the charity pickup document call, the inactive-orders listing, marking an order not collected, rating an order and the would-buy-again call. We want the repository and the rating/would-buy-again task to use the order vocabulary for these five calls, so the order code reads consistently. Behaviour and results must stay exactly as they are.

This file already gathers aliases for the names the order screens use, such as LoadingDialog.clear and OrderViewModel.currentOrder. Today OrderRepository calls apiService.charityPickupDocument, listInactiveOrders and markOrderNotCollected directly. SubmitWouldBuyAgainCoroutine calls rateOrder and wouldBuyAgain. I'll add thin suspend extension functions on ApiService in the same file. Each one forwards its arguments unchanged to the existing member and lets the return type be inferred, so the Result types the callers see don't change. I prefer this to renaming the ApiService members. Other callers probably still use those names, and the service methods likely map to endpoints, so renaming them would spread the change well beyond the order code.

One edge case needs care. The repository method getOrderDetails will call apiService.getOrderDetails. Because the receiver is explicit, that resolves to the ApiService extension, not to the repository method, so there is no recursion. But a member always wins over an extension, so I still need to check that ApiService has no member already named listOrders, getOrderDetails, setOrderNotCollected, submitRating or submitWouldBuyAgain. If it did, the member would be called silently. The repository and the coroutine each need to import the extensions they use. A test should pin down that each extension passes orderId and its request or rating unchanged to the matching service call and returns that call's result. It should also check that OrderRepository.getOrderDetails still returns the charity pickup document response.